In IconChooser, the local variable holding the launcher component to disable when the user picks a new app icon is misspelled as "prevousComponent". The typo makes the icon-switching code harder to read and search. It should be spelled correctly, with the icon-switching behaviour left exactly as it is.

When the chosen icon's ID differs from previousIcon, the click handler builds the suffix of the old launcher alias. It defaults to ".Main-Default" and switches on previousIcon to pick ".Main-BC", ".Main-BY", ".Main-PO" or ".Main-RO" for cases 1 to 4. It logs that name, disables the ComponentName built from packageName plus the suffix, and only then writes "selectedIcon" through PrefUtils. The variable holding that suffix is called prevousComponent. It is a plain local inside this block, so renaming it to previousComponent touches only its declaration, the four case assignments, the Log.d call and the ComponentName constructor. Nothing outside the method refers to it.

I'm keeping this a pure rename. The switch could be folded into a lookup table, but that would be a behavioural refactor mixed into a spelling fix. The log text "Disabled component = " stays the same. There is nothing new to test. Any existing check should still see the same component disabled for each previousIcon value, including the default case.